In the park route screen, the method that places a map marker is named as if it marks the driver. It actually marks the agreed meeting place for the pickup or drop-off. Its name and the related comment should describe what it does, so the flow is not misread when working on it.

At the end of setup, the screen computes startPoint from either the take-car or parked meeting coordinates, depending on isTake. It then calls initMap and then showDriverMarker. The Javadoc on that method says it marks the pickup location, and the body reads takeCarAppointPlace or parkedAppointmentPlace. So the name is misleading: nothing about the driver's position is involved. The comment above the calls also names the method, explaining that initMap must come first because the marker code uses aMap, which initMap assigns. That comment has to follow the rename, or it will point at a method that no longer exists.

This is a pure rename. The body, the isTake branching and the call order stay as they are. The method is public, so other classes may call it, and I still need to search the project for every caller and update it too. There is no behaviour to test. A compile check is enough to catch any call site I miss.